Building the extended track info in loadExtendedTrackInfo is cluttered with local "final" variables that only copy fields straight from the Track: title, artist, album, formatted duration, duration in ms, and format. They make it look as if defaults are applied where none are. This should be tidied so the function is easier to read, with no change to the ExtendedTrackInfo it returns.

Under the "Fill in defaults" comment, loadExtendedTrackInfo declares a run of finalX values. Some of them really do fall back: finalFileSizeStr checks track.getFormattedSize() for blank, finalMimeType, finalBitrate and finalSampleRate use the elvis operator, and finalFolderPath falls back to file?.parent or "Storage". Others add nothing. finalTitle, finalArtist, finalAlbum, finalDurationStr, finalDurationMs and finalFormat are each a plain copy of track.title, track.artist, track.album, track.getFormattedDuration(), track.duration and track.format. Mixed in with the real defaults, they suggest a fallback that does not exist. I will pass those track values straight into the ExtendedTrackInfo constructor. I will keep the locals that carry real logic, so the comment still describes what stays under it.

I won't invent defaults for blank titles or artists here. That would change behaviour, and the task is a pure cleanup. Calling getFormattedDuration() inline means it is still called once, as before. There is a similar case in saveQueueAsPlaylist, where currState only existed to reach playbackState.value.queue, and I'll collapse that the same way. A test should check that ExtendedTrackInfo for a sample Track still carries the same title, artist, album, durationFormatted, durationExactMs and format as before, and that the fallback fields are unchanged.